In the gallery's full-screen photo viewer, a failed image copy still causes trouble. If copying a photo into the Pictures folder fails partway, the viewer carries on with a file that is missing or incomplete. Setting a wallpaper can then crash or use a broken image, and Share can crash as well. Each wallpaper attempt also leaves the asset stream and the media-store cursor open. When a copy fails, the user should see the usual "failed to set wallpaper" message and the app should not crash. Share should quietly do nothing. Every stream and cursor should be closed once it has been used.

The wallpaper flow in the viewer starts with copyAssetToPictures, which copies the asset into the Pictures folder and returns a file URI. Its catch for IOException only prints the stack trace, so destUri keeps the file URI even when the copy failed. The caller then builds a File from localUri.getPath(), queries the media store and may insert a row for a file that is missing or only partly written. The grid screen's helper has the same fault. Its comment even says the rethrown IOException skips the scan broadcast while the caller still returns the URI. I want both helpers to set the URI to null on failure, so a failed copy is never handed on.

With the null return, each caller must react to it. In the viewer's wallpaper path I check localUri and, when it is null, show failed_to_set_wallpaper as a long toast and return. That is the same message the user already gets for other wallpaper failures, so it needs no new string. The grid screen gets the same check after copyImageToPictures. The Share menu item currently passes createShareIntent(pager.getCurrentItem()) straight into startActivity. createShareIntent probably returns null when it has nothing to share, for example after a failed copy, so I guard the call and do nothing when there is no intent. I still need to look at createShareIntent to confirm it handles a null URI itself.

Some resources are never released. The cursor from the media-store lookup is never closed, so I close it once the lookup and any insert are done, checking it for null first. In every WallpaperManager.setStream call, both the direct path and the fallback inside the chooser handling, the InputStream from the assets is never closed. I wrap each setStream in try/finally and close the stream there. The existing IOException handlers then still reset wallpaperPending. I prefer this to restructuring into try-with-resources, because it keeps the surrounding catch blocks and flag handling untouched.

getPhotoAssetPath checks photoFileNames[pos] != "", which compares references rather than contents. An empty entry from getStringArray is not guaranteed to be the same instance as the literal, so the check can let an empty name through. That yields a directory path instead of "". I switch it to !"".equals(...), which also tolerates a null entry. The grid screen's index lookup has the same comparison and gets the same fix.

Tests should pin down a few things. Forcing copyAssetToPictures to throw must produce a null URI, a toast and no media-store insert. Choosing Share when createShareIntent yields null must not crash. An empty entry in the photo-files array must map to "". After setting a wallpaper, the asset stream and the cursor must both be closed.